The web container's public document root serves files from a web module's folder when the container does not know that module yet. This happens while the node starts or while a war is being copied in. It also serves any WEB-INF content. Such folders and every WEB-INF should return 404 until the module's own context serves them.

Today `isModulePath` in `WebServiceImpl` only checks the `modules` map of contexts the container already knows. The deploy service lays out a module under the document root before the container learns of it. This happens in `ApplicationInstaller` when it unpacks, and in `DeployServiceImpl` when it copies at startup. During that window a request like /early/page.jsp falls through to the document root and gets served, and so does /early/WEB-INF/web.xml. A top-level /WEB-INF is served too.

I want the check to walk the path segment by segment from `publicDocRoot`. A path counts as a module path if any segment is WEB-INF, compared case-insensitively, or if any directory along the way contains a WEB-INF directory. That only works if WEB-INF exists before the rest of the content lands. So both the installer and the deploy service must create `WEB-INF` first, and then unpack or copy. I could instead keep a "pending" set in the container. But that would need a new channel from the deploy service, and the files on disk already carry the signal.

The test should lay out an unknown module with its own WEB-INF plus a top-level WEB-INF file, and expect 404 for the page, the web.xml and the secret file.